Several DialogPlus dialogs, including the two on the home screen, are built with a background colour argument that is not a resource ID. As a result, their transparent backdrop may not render as intended. Every such dialog should get a properly transparent background. This keeps the custom layouts looking right and avoids resolving a resource with a bad ID.

In HomeFragment01 both dialogs, the one with act_milub and the one with dialog_milub, call setBackgroundColorResId with context.getResources().getColor(R.color.transparent). That passes a resolved ARGB colour value where the method name says a resource ID belongs. DialogPlus probably resolves the ID again itself. So the colour integer is treated as a resource ID, which is wrong, and for a fully transparent colour it is probably 0, not a valid resource. The fix is to pass R.color.transparent directly. I keep using setBackgroundColorResId and don't switch to a raw-colour setter, because the library's own ID lookup is what the builder expects.

The same pattern appears in HomeFragment, HomeFragment201 and across DialogUtil, so I fix every occurrence together rather than just this file. A check should confirm that each of these dialogs opens without a resource error and shows a transparent background behind its content.